Our shared test helper that waits for a condition keeps running main-thread work, but work posted with a delay never comes due, so waits on it time out. Tests like splash-screen routing need waiting to let delayed work run as on a phone.

The polling loop in StandInTestBase checks the deadline, calls idle() on the main looper's shadow, sleeps 50 ms and checks again. idle() only runs messages that are due at the looper's current time. Robolectric's looper clock does not follow the wall clock, so a postDelayed message stays in the queue however long we sleep. A wait on anything scheduled with a delay, such as the launcher splash handing off to its next screen, can never succeed. I want to switch to idleFor(Duration.ofMillis(50)) so the looper clock moves forward by the same amount we sleep. The two clocks then roughly agree.

The other choice is to have each test call idleFor itself. The new InitAppActivityTest does advance one second up front. But if the splash schedules its hand-off only after background work finishes, probably the stored-token sign-in, a single advance made before that can miss it. Advancing inside the loop covers that case. One side effect is that existing tests using this helper now also run timeouts and delayed callbacks while they wait. Those tests still need a look. The routing test should pin this down: launch with each restart type and with stored or refused sign-ins, then assert which screen starts next.